The locked-challenge screen reaches the challenge-state flow through an unclear helper named FlowLiveDataConversions.b, passing null, 0L and the bitmask 3 by hand. This is hard to read and easy to get wrong. The screen should use the readable default flow-to-LiveData conversion and behave exactly as it does now.

Right now the fragment turns getViewModel().getChallengeState() into LiveData by calling FlowLiveDataConversions.b(flow, null, 0L, 3, null). The bitmask 3 probably tells the function to fill in defaults for the context and timeout arguments, so the call most likely means "convert with defaults". It still reads as opaque positional noise. I'll call asLiveData(flow) with no extra arguments instead. That says the intent directly, and it drops the hand-built default arguments and their mask, which could break silently if the parameter order ever changed. The observer stays the same: it casts each value to LoadState and only acts on LoadState.Success, calling showChallengeDetailsOf with the ChallengeDetails data.

I still need to check that FlowLiveDataConversions provides a single-argument asLiveData. The other places that call the b helper probably need the same rename, though I'd confirm each one. A test should check that a Success emission still reaches showChallengeDetailsOf and that loading and error states are still ignored by this observer.